When a teacher picks a date on a batch's attendance screen and that day's attendance cannot be loaded, nobody pins down that the teacher is told. They should see the message "Could not load attendance." instead of an unchanged or blank screen.

The attendance tests already cover picking a day, including after the screen is recreated, but none cover the load failing. I want a test in which the teacher logs in as teacher1, opens "11 Physics Morning", starts from today, and then the fake backend loses its "getAttendanceOfBatchOfDate" endpoint. Picking 5 March 2024 should then produce the toast "Could not load attendance.". Taking the entry out of the backend's endpoints map by reflection is the least invasive way to force the failure. It leaves the setup of the other tests alone and uses the same request path a real missing endpoint would hit.

The failure probably reaches the screen asynchronously, so the test waits on ShadowToast's latest toast rather than asserting right away. I pin the exact text, since that is what the user reads. If the screen does not yet show a toast on this path, ActivityAttendance's error handling for the per-date load still needs a look, because no other file changes alongside this test.